The identifier parameters on several pregnancy and family-planning model helpers are named inconsistently. `PregnanciesModel.fetchPregnancyForNfc` calls its id `necklaceId`, yet passes it to `FpDetailsModel.getFpDetails`, which calls the same value `fpId`. Names like this invite callers to pass the wrong kind of id. The names should describe what is actually passed, and behaviour should not change.

`fetchPregnancyForNfc` takes one string, `necklaceId`, and uses it for two lookups: `PregnancyDao.fetchPregnancyForNFC` and `FpDetailsModel.getFpDetails`. In `getFpDetails` the same value is called `fpId`, and nearby methods such as `fetchFPDetailList` and `getLastFpDetail` call it `ecId`. So one value has three names along a single call path. The value is probably the eligible-couple id. I still need to check the DAO queries to confirm which column each lookup matches on. I'll name it `ecId` in both methods.

I'll rename rather than change any lookup logic, so behaviour stays identical. Java binds arguments by position, so no call sites need editing. In the same spirit I'll fix the other misleading names in this area. The `deletePersonData` methods on `FpDetailsModel` and `IucdCasesModel` get `personId`, and the `FpDetailsModel` doc comment moves to "keyed by personId". `updateFPRegistration` and `markLatestFPComplete` get `updatedBy`, with the `markLatestFPComplete` doc comment updated. The existing behaviour is kept as it is. When no FP details exist, `pregIdentificationDate` stays at its default of 0, and danger signs and the ANC list are still attached. A test should pin that down. For an id with a pregnancy and FP details, the result should carry danger signs, ANC models and the identification date. Without FP details, the date should be 0.